Screens check for a network connection in several different ways. Some call a method on `AppHolder.INSTANCE`, others go through `AppHolder.instance`, a separate connectivity checker, or a `NetworkCheck` class. Every screen should use one shared connectivity check. That makes the behaviour consistent across the app and leaves one place to change it.

In this activity, `sendTransactionRequest`, `fetchRemitterStatus` and `fetchOutletStatus` each guard their request with `AppHolder.INSTANCE.isConnectedToInternet(context)`. Other screens reach the same check through `AppHolder.instance`, `AppHolder.apiConnector`, `AppHolder.ConnectivityChecker`, `ConnectivityChecker.instance`, `ConnectivityChecker.Companion` or `NetworkCheck.instance`. The scattered forms probably come from helpers being renamed and moved over time. I want one entry point, `AppHolder.apiClient.isConnected(context)`, and I'll make every call site use it.

Here I only swap the condition in those three methods. The parameter map, the request and the surrounding try blocks stay as they are. The other screens get the same swap, plus the import fix wherever `ConnectivityChecker` or `NetworkCheck` was imported directly. The UPI screen also moves to `HttpClientHelper` and `OrderRequestHandler`. I still need to check whether `AppHolder.apiClient` is initialised before any activity runs, because a null there would crash every guarded request. I also need to check that its result matches the old check, including when the connection is up but has no internet. A test should assert that each method sends its request when `isConnected` returns true, and takes its existing offline path when it returns false.